The field annotation that maps config and response fields to store keys carries an unclear name, SerializedName2, where the trailing "2" suggests a leftover or a duplicate. It should have a plain name and be applied the same way everywhere, so readers aren't confused about which annotation to use.

Right now every mapped field in ValidationConfig (profiles, allow_custom_ids, deny_datapoints, deny_event_names) is tagged with SerializedName2, and the same holds across ProfileImpl, TrackerConfig, the tracker config classes, ReferrerTiming, InstantAppDeeplink, InstallAttributionResponse and ReferrerDetailsImpl. The annotation itself, in the annotations package, is a runtime-retained field annotation with a key() and options like interfaceImplType and allowNull. Nothing about its behaviour is wrong; only the name is odd. I'm renaming the type to SerializedName and updating every import and use, leaving the keys, allowNull and interfaceImplType arguments exactly as they are.

Since retention is RUNTIME, the store mapper that reads these annotations by reflection probably refers to the class by name too, so that lookup needs a look and must move to the new type, or every field will quietly stop mapping. A test should parse a known store into ValidationConfig and check that the array fields and the ProfileImpl-backed profiles still come through.